The ranking client's socket wrapper has two confusingly named methods that callers depend on. `close2()` is the only way to close the connection, but the suffix suggests there is some other close. `readCount()` actually returns the player's rank position in the response, not a count of anything. The score-submit screen reads the player's placement through `readCount()`, so the code misleads anyone reading it. The accessors should be named for what they do: a plain close, and a read of the player's rank. Behaviour must stay exactly the same.

Right now the score submit menu calls `connection.close2()` at every exit of its connect/send flow. That covers the cancel keys -7 and -8, a failed connect, a failed `sendName`, a non-zero reply byte, a failed `putLong(...).sendRequest`, and the normal end of the run. `close2()` simply delegates to `closeStreams()`, and there is no other public close to tell it apart from, so the "2" adds nothing. The rank drawn next to the player's name comes from `SocketClient.readCount()`, which returns `response.intAt(3)`. The value is fed straight into `ordinalSuffix`, so it is clearly a rank, and calling it a count is wrong.

I'll rename these to `close()` and `readRank()` and keep the bodies unchanged. I'm renaming rather than adding aliases because aliases would leave two names per operation, which is the same confusion again. Every call site has to move with the rename: the six close calls and the one rank read here. The ranking test also invokes `readCount` reflectively by name through `midletCall`, so its string literals must change, or it fails at runtime instead of compile time. Any other callers in the project still need a look.

While I'm in the socket class, I'll tidy a few things without changing behaviour. The socket URL can be built with plain concatenation instead of a `StringBuffer`. The streams can be opened directly on the `StreamConnection`, since it already extends both input and output connection, which drops the casts and their imports. The redundant `toRead` local goes as well. The existing ranking tests should still pass with rank 1 of 1 and rank 2 of 3, which pins down that `readRank` returns the same field as before.